The game list still pulls the cross-promo model types, XPromoMilestone and XPromoNetworkCellLocation, from the shared wfframework xpromo datamodel package. Those types now belong to the words2 xpromo domain. The section code should reference them there so the game list depends on the app's own xpromo module rather than the framework copy.

This game list section imports XPromoMilestone and XPromoNetworkCellLocation from com.meldelix.wfframework.xpromo.datamodel, while neighbouring code already uses com.meldelix.words2.xpromo.domain.XPromoManager and com.meldelix.words2.xpromo.ui.XPromoWidgetPresenter. Cross-promo is being consolidated under the words2 xpromo package, so these model types move into its domain layer. The celldata presenter takes the same step for XPromoMilestone, and it also gets XPromoNavigator from the xpromo.ui package instead of words2.navigators. I could keep the framework types and convert between the two copies, but two parallel models would drift apart. Repointing the imports is cleaner.

The rest of the section's imports stay as they are. Since only the package changes, the class names and members used here should be unchanged. I still need to confirm that the moved classes keep the same fields and enum values this section relies on. Every other importer of the old package has to move too, or mixing types will break compilation. A test should pin down that the section still builds its xpromo cells for each cell location.